When the account-cancellation agreement text contains an ampersand, for example an HTML entity like &nbsp;, the agreement page does not show it whole. Users must be able to read the full agreement before they cancel their account, so the page must show the complete text as configured.

The cancellation flow opens pages/userAgreement/userAgreement from "注销账号协议". It takes the text from the zhuxiao settings' xieyi field. I think the current code probably passes that HTML to the agreement page through the route's query string. There a raw & starts a new parameter, so "<p>第一条&nbsp;第二条</p>" would be cut after "第一条". The same page is reached from the insurance entry under 更多设置 and from the monthly-pass service description. Those texts can hold = and # as well as &, so I need to look at every caller. The fix should not be a one-off for this screen. I want the value to arrive intact whatever it contains. That means either encoding it on the way in and decoding it on the page, or handing it over outside the URL. Stripping entities from the text is not an option, because that would change what the user reads.

The test should set xieyi to a value containing &nbsp;, log in, and go through 我的账户, 更多设置, 注销账号 and 注销账号协议. It should then assert that the rendered nodes hold exactly "<p>第一条&nbsp;第二条</p>". A truncated or still-encoded string must fail it.